The BaseFont variable used for the PDF list text in CreatePDFActivity is named bfComic, but it holds the embedded hygothic-medium.ttf font, not a Comic font. The name misleads anyone reading or maintaining the PDF generation code. It should describe what the variable actually holds, and output must stay unchanged.

In CreatePDFActivity the PDF code creates a BaseFont from assets/fonts/hygothic-medium.ttf with IDENTITY_H encoding and embedding turned on. It then wraps that BaseFont in a com.lowagie.text.Font at size 18. The comment above explains that this setup lets the list text use any glyph in the font, including the Korean labels for logo index 1. The variable is called bfComic, which probably comes from a Comic font used in earlier sample code. That name is wrong for a Korean Gothic face and could lead someone to think the wrong font is loaded.

I am going with a generic name, baseFont, rather than one tied to the font file, such as bfGothic. If the font file changes, a generic name won't go wrong again. The only use I need to update is the Font constructor on the next line, though I should check the rest of the method for other references. Nothing about the rendered output changes, so no new test is needed. A quick check that the file compiles and that the Korean labels still render is enough.